In the task-awaiting code of ImageLoader, the completion callback puts the task's exception in a variable called `result`, right next to where `task.result` is read. That makes the failure branch easy to misread. The variable should be named for what it holds, with no change in behavior.

Right now, inside the `OnCompleteListener` passed to `suspendCancellableCoroutine`, the code reads `task.exception` into a local named `result`. When it is null, the code checks `task.isCanceled` and otherwise resumes with `task.result`. When it is non-null, it calls `cont.resumeWithException(result)`. So a variable called `result` holds the error, and the real result is read a few lines away. Anyone skimming could think the success value is being thrown. The logic itself looks correct. Only the name is misleading.

I'll rename the local to `exception` in its declaration, the null check and the `resumeWithException` call, and change nothing else. I'm not restructuring the branches, for example testing `isCanceled` first, because that would be a behavior change beyond what's needed. Since the local is scoped to the lambda, no other code depends on it. Behavior stays the same, so existing tests for success, failure and cancellation should pass unchanged. If those paths aren't already tested, a quick check that each one behaves as before would be worth adding.